The adapters and activities look up their views through `R.ViewIds` instead of the standard generated `R.id` class. The affected code includes `JudgeCourseAdapter`, the course index, collection and course info adapters, and the enter-room screen. Because of this they don't line up with how Android resources are normally referenced, and they depend on a nonstandard nested class. Every view lookup should go through `R.id` with the same resource names it uses today, so the code compiles against the normal generated resources. Which views are found, and how they behave, must stay exactly as it is.

In `JudgeCourseAdapter`, the item path in `getView` inflates `adapter_judge` and fills an `ItemView` holder with `image_logo`, `tv_baijia`, `tv_top100`, `tv_judge`, `tv_course_name`, `tv_ratting`, `tv_price` and `tv_club_label`. The header path inflates `adapter_judge_header` and fills a `HeaderView` with `image_headerLogo`, `layout_header`, `image_group`, `tv_headerName`, `tv_headerName_english` and `image_explain`. The placeholder branch runs when `getItem(section, position)` returns null. It inflates `adapter_booking_phone`, sets `tv_tip` to `have_no_content` and hides `layout_linkCustomer`. Every one of these IDs is read as a field of `R.ViewIds`.

The goal is to read IDs from the standard `R.id` class rather than `R.ViewIds`, keeping the resource names identical. The other changed files follow the same pattern. `CourseIndexAdapter`, `CollectionCourseAdapter` and `CourseInfoAdapter` switch to `R.id.*`. `EnterRoomActivity` drops its `import cn.torsaza.golfmaster.R.ViewIds;` and uses `R.id.*`, so `ViewIds` is being phased out across the code base. One option is to keep a `ViewIds` alias that points at `R.id`, but that would leave the odd name in place. I'll simply qualify every lookup with `R.id`. For this file I still need to check whether it imports `ViewIds` separately; if it does, that import has to go as well.

I'm keeping the edit purely mechanical. Casts, holder fields, the `convertView.setTag` calls and the `getTag` reuse paths all stay as they are. Some things are not mine to fix here: `ItemView.tv_courseName` maps to `tv_course_name`, and `tv_evaluate` maps to `tv_ratting`. Renaming either resource would mean touching the layouts, so those mappings stay. The header comment about a recycled header losing its click listener also stays untouched.

The main edge case is whether every name actually exists as an `R.id` entry: `tv_ratting`, `tv_headerName_english`, `image_explain`, `layout_linkCustomer` and the rest. If the layouts declare these with `@+id/`, they will. Any name that existed only under `ViewIds` shows up as a compile error, which is the signal I want. The other risk is a missed occurrence somewhere in the project. If the `ViewIds` class is deleted, the build catches any leftovers. If it is kept, leftovers compile silently, so a project-wide search for `ViewIds` is still needed. Files beyond the ones listed also change, and they probably follow the same pattern.

The behavior to keep is that lookups resolve to the same views. If `ViewIds` ever held values different from `R.id`, lookups could return null today and work after the switch, or the reverse. That is worth checking in whatever defines `ViewIds` before deleting it.

For testing, a build with `ViewIds` removed confirms nothing references it. Beyond that, a list test should inflate `JudgeCourseAdapter` with one section containing a null item and one containing a real course. It should assert that every holder field is non-null, that the placeholder shows the `have_no_content` text, and that `layout_linkCustomer` is `GONE`. It should also reuse a header `convertView` and check that the holder recovered from the tag still refers to the same views.